Inside setUI of the view holder in AlertExistRecyclerViewAdapter, the local variables for the close button and the go-to-live row use an "m" prefix. That prefix is meant for member fields, so it misleads readers. Rename them to match their view IDs, with no change in behavior.

Right now setUI calls shakeUI and then looks up two views from innerView. The first is an ImageButton for R.id.closeBtn, stored as mCloseIb. If it is not null, its click dismisses dialogActivity. The second is a RelativeLayout for R.id.goToLiveLL, stored as mGoToLiveLL, and its click calls goLive. Both are locals, but the m prefix makes them read like fields, and "Ib" is a cryptic shorthand. Naming each local after its view ID, closeBtn and goToLiveLL, makes the lookup easy to read, and both names stay inside setUI.

This is only a rename. The null check on the close button stays, and so does the lack of a null check on goToLiveLL, along with the comment explaining that row_alert_exist must contain that view. I am not tightening that here. The renamed locals should not shadow any field called closeBtn or goToLiveLL, and that still needs a look. No test needs to change. A compile plus a quick check that both click handlers still fire is enough.